When a user asks for a destination twice in the profile form, for example by opening destination search, backing out, and opening it again, then picks one, the form is submitted twice. A pending wait for a destination can also outlive the profile screen. One pick should submit the form exactly once, and closing the screen should drop any wait that is still pending.

Today, each time `handle` sees an additional-input action that requests `DESTINATION_ID`, it subscribes to `repo.actionContextSubject.firstElement()` and calls `submit` on the first value. That subscription is never kept or disposed. A second request adds a second listener beside the first. When the destination arrives, both fire and the form submits twice. Because the subject lives in the repo and not in the activity, a listener can also outlast the activity. I plan to keep the current subscription in a field, dispose it before making a new one, and also dispose it when the job of `activity.lifecycleScope` completes, so that destroying the activity ends the wait.

The field only helps if the same handler instance handles both requests. The Dagger wiring currently builds a new `AdditionalInputActionHandler` per lookup, so that binding needs to be wrapped in `DoubleCheck.provider` to make it one instance per activity component. Disposing in `invokeOnCompletion` is harmless if the subscription has already completed or been replaced. The test should ask twice, emit one destination, and check that the travel card shows it and that the observer's `onSuccess` runs exactly once. Counting through an `RxJavaPlugins` Maybe subscribe hook works for this.